Several tests press the back key by sending a pair of ACTION_DOWN/ACTION_UP key events by hand. Some also repeat a loop of two back presses followed by host.end() to close the app before restarting it. The tests are wanted shorter and consistent, with one shared way to press back and one to close the app from the main screen.

Right now WeeklyReportTest, LogoutTest, BindWeChatTest and PerfectInfoTest each build KeyEvent.KEYCODE_BACK down and up events themselves and call dispatchKeyEvent on the activity. BindWeChatTest and PerfectInfoTest also wrap that in a loop of two presses, then call host.end(), to simulate the user leaving the main screen. That is the same sequence copied in several places. I'll put a static pressBack(Activity) on AppHost, because LogoutTest and WeeklyReportTest only need single presses and don't need the host instance. I'll add an instance method closeApp(main) that presses back twice and then calls end(), since it has to reach the host's stack.

The behaviour must stay exactly the same: down then up, two presses, then end(). LogoutTest still runs host.run(100) between its presses, because it checks the exit toast after the first press, so it uses pressBack rather than closeApp. Each test file can drop its KeyEvent import, and AppHost gains one. The tests themselves pin this down. LogoutTest expects a toast after the first press and the activity finishing or destroyed after the second. BindWeChatTest expects the relaunch to log in by itself after closeApp.